On the second-agent client selection screen, applying a filter from the search popup that includes a client name sends the list query twice: once when the name is written into the search box, and again when the filter is committed. The results can flicker or arrive out of order. Typing a name also loads page 1 without resetting the paging state, so loading more afterwards can request the wrong page. The popup's default filter entries are also set up under the wrong keys, so phone and create-time filters can start out missing. Each search should send one request, and paging and filter defaults should stay consistent.

Today the text watcher on etSearch calls getSeachShowList on every non-empty edit, and getSeachShowList sets the name on bean and calls requestData(false, 1). The popup commit handler writes the chosen client name with etSearch.setText. That fires the watcher, which sends a page-1 request. Then the handler finishes applying the other filters, sets curPage = 1 and requests again. So one popup commit gives two requests, and the first one is sent before the remaining filters are written into bean. A second problem is that getSeachShowList passes a literal 1 and never touches curPage. If the user has scrolled to a later page and then types a name, curPage keeps its old value and the next load-more continues from the wrong page.

I don't want to drop setText from the popup handler, because the box should show the chosen name. Removing the watcher during the commit would also work, but the code is already built around an isNeedRequest flag. So I gate the watcher's call to getSeachShowList on isNeedRequest, and set the flag back to true once the filter loop in the commit handler is done, just before curPage is reset and the single request goes out. I still need to check where the flag is declared and that it really is set to false before the loop calls setText. If it is not, the gate does nothing and I have to add that. The clear button stays as it is: the watcher only hides it when the text is empty, and the clear click sends the empty-name query itself. In getSeachShowList I set curPage = 1 and pass curPage to requestData.

While reading the popup setup I found that the map initialisation checks for CLIENT_SEARCH_TYPE.PHONE but inserts CREAT, and checks for CREAT but inserts GRADE. So PHONE never gets its default entry, and GRADE can be filled in the wrong branch. I fix both so each branch inserts the key it checks for.

Tests should cover these cases. Committing a popup filter with a non-empty client name sends exactly one request, and it is sent after every filter is in bean. Typing in the box still sends a request for each non-empty edit. Typing a name after paging forward resets curPage to 1, so the next load-more asks for page 2. After initialisation, the search map holds entries for PHONE and CREAT.